The booking city data layer no longer builds against the shared result wrapper. Where the repository, its collectors and the API lambda read the booking list out of a `DataResource`, it is no longer typed as a list of `AbsBookingCityDataModel`. The error case also no longer accepts the argument name used here. Booking loading, saving and caching should compile and behave exactly as before.

In `CoreBookingCityRepositoryImpl`, the API success branch passes `response.data` to `disableCallBookingsApi`. `saveIntoDb` maps `apiResource.data` through `bookingCityDbMapper` and takes the year from `apiResource.data.first().date.year`. `CallBookingsCityCollector` sorts the db list by `date`. All of this assumes the data is already a `List<AbsBookingCityDataModel>`. The wrapper's data is probably typed more loosely now, so these calls fail to compile. `DataResource.Error` now takes `exception` rather than `throwable`. `BookingsCityApiLambda` and `BookingsCityUserCollector` should also take a non-null `citySlug`, and the lambda a non-null `lang`, to match what their callers and the repository expect.

The cleanest fix would be to give the wrapper a precise type parameter. That reaches into shared code, so I'll cast to `List<AbsBookingCityDataModel>` at each use site. These casts are unchecked, so a wrong element type would surface later as a ClassCastException rather than at the cast. The collector's null branch keeps logging. Every caller of the collector and the lambda still needs a look to confirm it can supply non-null strings. A test should check that a successful API response is saved, marks the year as cached, and is emitted sorted by date.